Our coroutine helper lives in a class with an unreadable name, m_2, with single-letter methods P and D. Call sites like the audience video-quality lookup in ServiceConnectionImpl can't be understood without opening the helper. The calls should say what they do, so future maintenance is safer.

In the AUDIENCE branch of ServiceConnectionImpl, the quality is fetched with m_2.P(new VideoQualityLoader(model)). P evidently blocks until the suspending loader returns, and the result is cast to VideoQuality before the player is configured. Other places use m_2.D(scope, handler, null, block, 2) to fire off a coroutine. The behaviour is fine; the names hide it. I'm renaming the holder to CoroutineLauncher, P to runBlocking and D to launch. I'm keeping the same argument order and the trailing 2 so every caller is a mechanical rewrite, rather than moving callers to kotlinx directly, which would mean re-deriving each default mask.

Every importer of m_2 has to change in the same step or the build breaks. That includes the view models, the Epoxy controllers, NtpClock and VideoQualityDialogFragment. m_2.a is probably the scope factory, and NtpClock can use CoroutineScopeKt.CoroutineScope instead. In this file only the import and the one call change. A compile plus a check that the audience path still applies the loaded quality is enough.